The app's hand-wired dependency component types every public provider field as a raw javax.inject.Provider, and the factory classes that back those fields implement dagger.internal.Factory, which is an internal Dagger type. That leaks framework details into every signature and ties the wiring to types we do not own. I want the component and its factories typed against our own provisioning abstraction instead. Nothing else should change: the same objects get built, scoped entries still hand out one shared instance, and unscoped entries still build a fresh object on each call.

Right now the component declares about a hundred public fields as raw Provider. Some are constructor references such as FeatureModule::new. Others are index-driven factories like NoDependencyFactory, AppContextFactory, ProviderIndexFactory, AppServiceFactory, DependentFactory and MultiDependentFactory, and the rest are lambdas over the default SharedPreferences. Singletons are made by wrapping the source in DoubleCheck.provider, for example profileCacheProvider, localRepositoryProvider, most NoDependencyFactory indices, userStoreProvider, serviceModuleProvider, bduiStoreProvider, fileCacheProvider and apkManagerProvider. The factories implement dagger.internal.Factory and take Provider arguments. So the whole graph is spelled in javax.inject and Dagger-internal types.

The plan is to retype everything against the provision package. InstanceSource goes on the fields and factory parameters, and InstanceFactory on the factory classes. InstanceSource has to stay a single-method interface with get(), because all the FeatureModule::new-style references and the preference lambdas must still target it. The factories are assigned directly to InstanceSource fields, so InstanceFactory probably extends InstanceSource. I still need to confirm that in the provision package.

For scoping I do not want to write my own double-checked memoizer. DoubleCheck already has the locking and reentrancy behaviour the graph relies on, and copying it risks subtle threading differences. Instead I add a private static helper, once, which passes the source to DoubleCheck.provider and adapts the result back with a method reference to its get. The receiver of that method reference is evaluated once, when once runs. Each field therefore binds to a single DoubleCheck instance, and caching holds for the component's lifetime, exactly as before. Passing an InstanceSource into DoubleCheck.provider only compiles if InstanceSource is a javax.inject.Provider, so it probably extends it. That keeps the DoubleCheck import while the javax.inject.Provider import goes away.

I have to keep the scoped/unscoped split exactly where it is. localeProvider, itemBlueprintProvider and overviewConverterProvider stay as bare NoDependencyFactory instances. proxyCheckerProvider stays an unwrapped lambda. The many ProviderIndexFactory and DependentFactory entries that are unscoped today stay unscoped. Only the entries that used DoubleCheck.provider move to once. proxyConfigProvider and appConfigProvider must stay single instances, because clientHolderProvider and proxyCheckerProvider read them and assume they see the same stored proxy settings. The casts inside those lambdas, such as (AppConfig) and (ProxyConfigProvider), do not change.

Beyond this class, each factory needs the same retyping. ProviderIndexFactory, DependentFactory, AppServiceFactory and MultiDependentFactory need their implemented interface and their field and constructor types changed, and NoDependencyFactory needs its implemented interface changed. AppContextFactory presumably needs the same. Any other caller that reads these fields as Provider still needs a look.

The reflective test in AppComponentTest counts public fields of exactly Provider type and calls get on each. Once the fields are retyped, that filter would match nothing and the test would pass vacuously, so it has to filter on InstanceSource instead. It still casts each value to Provider, which only works if InstanceSource really extends Provider, so I should confirm that or change the cast. Beyond non-null results, a test should pin the scoping down. It should check that a source wrapped in once returns the same object on two calls, for example gsonProvider or appConfigProvider. It should also check that an unscoped source such as itemBlueprintProvider returns distinct objects.